Calling setCorverColor on the circular cover-progress view before it has been laid out crashes, and a color set early is lost anyway once sizing happens. Callers need to set the cover color at any time, such as right after inflation, and have it persist.

Right now coverPaint is created only in the size-change path, where w and h are stored and arcRect is rebuilt. That path creates a new Paint with the default #80333333 color every time it runs. So setCorverColor called before the first layout dereferences a null coverPaint. A color set after layout is also overwritten on any later size change, because the paint is replaced. The other paints, such as bgPaint, are handled the same way, but only the cover color is exposed through a setter here.

Lazy creation in both places covers this. setCorverColor creates the Paint if it is missing. The size handler creates it and applies the default color only when it is still null, so a caller's color survives layout and resizes. I could move creation into the constructors, but there are probably several of them, and this keeps the change local. A test should set the color before measuring, force a size change, and check that the cover paint keeps the caller's color.